The global dialog events have names that don't match what they do. "ShowDialog" records privacy-policy consent. "DismissDialog" closes the update offer. "HideLoading" clears an auth error. "ClearSecondFlag" closes the rating dialog. Anyone reading the composable or the view model has to trace each handler to learn its meaning. The events and handlers should be renamed for their actual purpose.

Right now GlobalDialogs sends UiEvent.ShowDialog when the user agrees to the privacy policy. In MGlobalViewModel, showDialog() stores the consent in ProgressStore and sets show to true. The upgrade dialog's dismiss sends DismissDialog, which only nulls update. The rating dialog's close sends ClearSecondFlag, which calls setSecondFlag(false). HideLoading calls hideLoading(), which clears authError and has nothing to do with loading. The comment above the privacy check also names ShowDialog. None of these names say what happens, and that is the whole problem. The behaviour itself is fine.

I'll rename each event after its intent: AgreePrivacyPolicy, DismissUpdateOffer, DismissRating and ClearAuthError. The matching view-model methods change to agreePrivacyPolicy, dismissUpdateOffer and clearAuthError. The private setters become setRatingShown and setLackOfLifeShown. The max-retry call site that sets the rating flag moves to setRatingShown(true). I'm leaving the state fields secondFlag and lackOfLife alone for now, because renaming them reaches further. Every other emitter of the old event names probably needs updating too, especially whatever sends HideLoading, and I still need to check where that is. A test should confirm that each event still changes exactly the same state as before.